The consult message list fragment still gets its RecyclerView from Kotlin synthetic view properties. These are deprecated and going away, so the fragment should look up its list view explicitly. The list should still show the consult messages with the same layout manager and concatenated adapter.

Right now ConsultMessageFragment imports the synthetic accessors for msg_consult_list_fragment. In onInitView it uses rv_list directly and applies the fragment's layoutManager and the result of getConcatAdapter() to it. That works only while the kotlin-android-extensions plugin is in the build. Once synthetics are dropped, the import and the rv_list reference will not compile.

View binding would be the other route. It needs a build-flag change and a binding field held through the fragment lifecycle, which is heavy for one view lookup. So I'll call view.findViewById<RecyclerView>(R.id.rv_list) on the view passed into onInitView and keep the same apply block. The synthetic import goes, and an import for androidx RecyclerView comes in.

The lookup assumes rv_list is a RecyclerView in the root layout. If it isn't, this fails at runtime rather than at compile time. Other files may still use synthetics and probably need a look too. A test should inflate the fragment and check that the list has the expected layout manager and concat adapter.